The quiz report test's last step, which reopens the "Algebra Check" row from the course contents and builds its overview, can be handed an intent the contents screen started earlier instead of the one the tap opens. It should always open that test's overview.

By this point the test has already used the course contents activity, toc, to launch screens, and has waited for an alert dialog that is not a ProgressDialog. Then it builds QuizOverviewActivity from whatever CourseTocActivity2Test.tap(toc, "Algebra Check") returns. Probably tap reads the next started activity from toc's shadow, which is a queue. Any launches still waiting in it would come out first, so the overview could be built from a stale intent. The test would then check the wrong screen or hang in the idleUntil on the progress view.

The simplest fix is to drain toc's queue right before the tap, using LibraryFragmentTest.lastStarted. The test already calls it on overview for the same purpose, and StoreBookDetailActivityTest calls it on home before a click. I'd rather do that than change tap itself, because other tests depend on tap. The test should pin down that the overview built after the tap belongs to "Algebra Check" and offers the attempt's report.